The report dialog, along with the rate, plus and connect dialogs beside it, calls fragment, transaction and color helpers through short names like a(), T(), c(), n(), m0(), l0() and a_2.a. Nobody can tell what these mean, and they probably do not line up with the public AndroidX fragment and core API, so the dialogs are hard to maintain and may not build against the library. The dialogs should use the ordinary, recognisable AndroidX names. Showing, sizing, coloring, reporting, blocking and dismissing should all behave exactly as they do now.

Today ReportDialog does what a DialogFragment normally does, but every framework call goes through a name I cannot read. The static show() starts a transaction with fragmentManager.a() and drops any earlier "BalooReport" fragment with ft.a(prev). newInstance() attaches an empty Bundle through m(args). The lifecycle overrides are T() and c(Bundle). The context comes from n(), the dialog window from m0(), and closing the dialog is l0(). Colors are resolved through a_2.a from an import of b.g.d.a_2. None of these names says what it does, and they probably do not match the published AndroidX classes the file already imports, such as FragmentManager and FragmentTransaction.

The fix is to map each call onto the AndroidX method it clearly stands for, working from how each one is used:

- a() on the manager returns a FragmentTransaction, so it is beginTransaction().
- a(prev) inside the "already tagged" branch is remove(prev).
- m(args) right after building a Bundle is setArguments(args).
- T(), which calls super and then sizes the window, is onStart(). c(Bundle), which calls super and then setStyle, is onCreate(Bundle).
- n() is getContext(), m0() is getDialog(), and l0() after the toasts is dismiss().
- a_2.a(context, R.color...) returns a color int, so it is ContextCompat.getColor. Its import replaces b.g.d.a_2.

I am not writing new wrappers or helper methods around the framework. That would keep the indirection that makes the code hard to read.

The lifecycle overrides need the most care. If onStart and onCreate are not spelled exactly, @Override breaks the build; without @Override, the methods would silently stop being called. Then the background drawable and the width would never be applied. The stray l() call in onCreate discards its result. I will keep it as a plain getArguments() so the behaviour stays the same and I am not tidying anything in this pass. setStyle keeps its literal 1 and the Holo light dialog theme.

Several edge cases stay as they are:

- The width is still (int)(size.x/1.05), so a 1440 px screen gives 1371 px, as the comment says.
- The whole onStart body stays inside its try/catch.
- selectReason still relies on selectedReason being set to reasonThree before any listener is attached.
- The report and block buttons still call listener.onReport() unconditionally. A dialog built only through newInstance() has no listener there. I note this but do not change it here, because this work is about names, not behaviour.

The same mapping applies to RateDialog, PlusDialog and ConnectDialog. Each has the same show(), newInstance(), T()/c() and n()/m0()/l0() pattern. RateDialog's z().getString becomes getResources().getString. PlusDialog keeps its transparent ColorDrawable(0) background and centred gravity. ConnectDialog keeps its split between API levels below Lollipop and Lollipop or later. Other files that call these dialogs or use the same short names probably need the same treatment and still need a look.

A test should first confirm that everything compiles against the real AndroidX fragment and core artifacts. Beyond that, it should pin down that:

- calling show() twice leaves a single "BalooReport" dialog;
- onStart runs and the window width is the screen width divided by 1.05, truncated;
- reason three starts in colorAccent, and picking another reason moves the accent to it while the old one goes back to BalooTextColor;
- the report and block buttons show their toast, call onReport on the listener and dismiss the dialog.